The security key test that saves the key as a PNG is fragile. The stream the app shares may be a pipe that the PNG is written into later, so reading its first byte at once can race that write. The test should wait until the image data is there and only then check that it is a PNG.

Right now the test clicks "ks_save_key", takes the stream URI out of the started share intent, opens it through the content resolver and reads the first byte right away, expecting 0x89. On a device that stream is probably a pipe. There a blocking read just waits until the PNG arrives. Under Robolectric the pipe is backed by a file and the read happens at once. If the writer has not finished yet, the test sees no data instead of the PNG header. That depends on how the main thread gets scheduled between checks.

I want the test to wait with the same Ui.waitFor polling the other tests use. It should loop until in.available() is above zero and then read and assert. waitFor takes a lambda that cannot throw IOException, so I wrap it in UncheckedIOException. A short comment should say why the wait is needed. The assertion does not change: the first byte must still be the PNG signature byte.